The main page shows no map at all: the map area is left empty, so nobody can see where family members are or where a selected place sits. The page should show a live map with each connected person's latest position as a marker, highlight the selected person, and show the selected place with its range so it can be dragged. Tapping a marker should select that person and tapping the map should clear the selection. The map's view should also survive rotation and other configuration changes instead of jumping back to a default position.

Right now MainPage hands an empty lambda as the map slot to MainPageContentLambda, so nothing is drawn there, and no camera state lives anywhere on the page. The pieces to render a map already exist: MainMapSlot turns the selection into SelectedUser and SelectedWaypoint values and draws MapView, which places the family markers and the place marker. MainMapSlot now belongs in the ui package next to MapView, and a drag on the place should move it through setWaypointPosition rather than change its range. MainPage just never calls it.

I will keep a CameraState in MainPage with rememberSaveable and CameraStateSaver, starting at CameraPosition.Default, so the view survives recreation. It has to live here rather than inside MainMapSlot because MainPageEffects needs the same instance to move the camera. I collect the view model's self location, waypoints and waypoint range and pass them along, with Networking.userid as this device's id. For the location map I pass only this device's fix, keyed by userid, not every family member's. The effect only needs this device's position, and a map that changes whenever anyone reports a new fix would keep restarting it. The flags and callbacks I do not need here get fixed values. The map slot passes state.isShowingPresent and a null historical location. That probably means a selected person viewed in the past has no marker until a historical position is supplied, and I should check that this is acceptable. The family list I collect here also goes unused for now.

A test should start MainActivity with a seeded repository and check that each connected person with a location shows a marker whose content description is their name. It should also check that tapping a marker selects that person, that tapping elsewhere on the map clears the selection, and that dragging the selected place updates its position.